The star-rating helper in the delivered-orders list adapter has an unclear name ending in "2", as if it were a second copy. No first version exists. It should get a plain name that says what it does, so future readers don't hunt for a twin. Behaviour must stay the same.

In DeliveredOrderAdapter, the bind code sets the order id, payment id and total amount, then calls setRating2 with order.getUser_rating() and the Findholder. setRating2 is a private method. It maps a rating from 1 to 5 onto the five star views with setBackgroundResource, using the matching n_ratingstarN drawable for the filled stars and n_ratingstar0 for the rest. Any other value, such as 0 for not rated, shows five empty stars. The "2" suffix suggests there is or was another setRating, which makes a reader go looking for it. I'd rename the method to setRating.

Because the method is private, only call sites in this adapter matter. The bind call is probably the only one, but I'll search the class to be sure and check that no existing setRating(int, Findholder) would clash. The body and its doc comment stay as they are. A test, if any, should confirm that ratings 0 through 5 still give the same star drawables.